Our fragments pass `(BaseActivity) context` into `RxUtils.io_main` on every network call. That cast is unnecessary and couples the fragments to the host activity's type. Each call site should apply the plain IO-to-main-thread transformer with no context argument.

In this fragment, both the nickname save (`AccountSetNickNameRequest`) and the account refresh (`WMyAccountRequest`) go through `RxUtils.io_main((BaseActivity) context)`. The cast works only while the hosting context really is a `BaseActivity`. The same pattern repeats across the login, password, phone and image-clip fragments. The call sites should rely on a no-argument `io_main()` that only handles thread switching. Lifecycle cleanup already happens through the stored disposables (`saveDisposable`, `userInfoDisposable`) that the fragments release themselves. The surrounding comments say this is done in `onDestroyView`.

I'm switching every caller at once rather than keeping both overloads in use. Where a file no longer refers to `BaseActivity` at all, its import goes too. Here the class still extends `BaseEventFragment`, and I still need to check whether this file uses `BaseActivity` anywhere else before dropping its import. A check should confirm that subscribers still receive results on the main thread and that disposal in `onDestroyView` still cancels the pending requests.